Several coroutine bodies, including MusicBatchHideJob's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and import the type only for that. The unused code adds noise and compiler warnings. It should go, with no change in behaviour.

In MusicBatchHideJob.invokeSuspend, the first thing that runs is a declaration of coroutineSuspended, which is then set to COROUTINE_SUSPENDED. After that the body calls ResultKt.throwOnFailure and does its work with AudioDataManager and songIds. The local is never read. The suspended marker would only matter if the body could suspend and had to return it. So the variable is dead, and so is the CoroutineSingletons import, which probably has no other use in the file. That needs a quick check before I drop the import.

I remove both rather than wiring the marker into a return path, because this body doesn't suspend. The same leftover sits in the other SuspendLambda jobs, such as HideMusicJob, FolderListLoadingJob and MapIoContinuation, so I clean those the same way. Nothing should change in behaviour: the first call is still throwOnFailure, and the hide logic should act as before. Existing tests of the batch hide, if there are any, should pass without changes.